The request list type only accepts our own CloudBridgeRequest objects, but the code that fills it works with the Facebook SDK's GraphRequest. Handing a GraphRequest to add, set or the varargs constructor fails with a ClassCastException, and lookups such as contains, indexOf or remove quietly treat GraphRequest objects as foreign. The list should be a typed container for GraphRequest, keeping its current behaviour: nulls are still rejected on insert, and other types are still answered without error. Then batches of SDK requests can be built and queried directly.

ItemList2 is an AbstractList over a backing items list that enforces an element type by hand. add(Object), add(int, Object) and set cast the argument to CloudBridgeRequest and call getClass on it, so a null fails at once and a wrong type fails on the cast. contains, indexOf, lastIndexOf and remove answer any non-null, non-matching argument early with false or -1. A null still goes on to the inherited search, so a null copied in by a constructor can be found. get and remove(int) cast whatever comes out of items back to CloudBridgeRequest.

The problem is the element type itself. The rest of the project deals with com.facebook.GraphRequest, and the nearby classes are moving the same way, from local types to the library's own, such as CancelHandler, DisposableHandle and the SerialDescriptor method names. Unless GraphRequest happens to be a subtype of CloudBridgeRequest, which I doubt, every cast here rejects the objects callers actually hold. I'll check how CloudBridgeRequest relates to GraphRequest before I drop the reference.

I could make the class generic, or drop the casts and trust callers. The file's own design argues against both. It deliberately keeps runtime checks, with getClass as a null guard and instanceof filters, and its class comment describes that contract. So I'll keep every method's shape and swap the type everywhere: the import, the class comment, all casts and instanceof tests, and the GraphRequest... varargs constructor. Mixing types would leave get returning something that set refuses, so the swap has to be complete.

The edge cases carry over unchanged. The null asymmetry stays: inserts throw on null, while lookups let null through to the search. remove(Object) still goes through the inherited walk and deletes via remove(int), which casts to GraphRequest. The Collection constructor doesn't appear to cast, so a foreign element copied in that way probably surfaces only when get or remove(int) casts it. I'll leave that alone. The pending list, the Handler import and the instanceCount counter don't depend on the element type. Callers that build the list with the old varargs constructor, or cast results to CloudBridgeRequest, need a look and an update.

A test should pin down four things. Adding and setting a GraphRequest succeeds, and get returns the same instance. Adding or setting null throws. Adding an unrelated object throws ClassCastException. contains, indexOf and lastIndexOf return false or -1 for a non-GraphRequest argument, while remove(Object) returns false for one and actually deletes a present GraphRequest. It should also check that a null element copied in through the Collection constructor is still found by contains and indexOf.